The shared start test for the BluePiano flavours does not exercise what each flavour actually ships. It always opens the same hard-coded setup wizard activity and always starts the base camera keyboard class, and it patches the application's label by hand instead of relying on the flavour's manifest. A flavour that declares a different launcher activity or input method service, or that forgets to declare one, would still pass. The test should open whatever launcher and input method each flavour's manifest declares, so a wrong manifest makes it fail.

Right now `start(flavour, appName)` builds `SetupWizardActivityOverride` directly and calls `KeyboardHost.start(BluePianoCameraKeyboard.class, field)`. It also sets `labelRes` on the application info to the flavour's name, which makes the screenshot check read the name from a value the test writes itself. None of this looks at what the flavour's manifest declares, so the test checks the shared code and not the flavour as packaged.

I want to ask the package manager, the way a launcher or the system would. For the first screen I take `getLaunchIntentForPackage` for the app's own package, load the component's class name, narrow it to `Activity`, and build it with that same launch intent. That way the activity also receives the intent it would normally get. For the keyboard I query services that answer the `android.view.InputMethod` action, limited to our package. I assert that there is exactly one, then load its `serviceInfo.name` as a subclass of `BluePianoCameraKeyboard` and start that.

I could just choose a class per flavour inside the test, but that repeats the manifest and can drift away from it. Reading from the package manager depends on Robolectric merging each flavour's manifest. If a flavour has no launcher entry, `launch` comes back null and the test fails with a null pointer, which is crude but good enough. The `asSubclass` calls fail clearly if the declared class has the wrong type. With the `labelRes` override gone, the screen has to show the app name because the manifest label is right, and no longer because the test set it.

The `SetupWizardActivityOverride` import goes away, and `Intent`, `ResolveInfo` and `List` are needed. The doc comment should say that the test opens what the manifest declares. The typing loop and the screenshot and assertion flow stay as they are. The test pins down three things: the launcher screen shows the app name, exactly one input method is declared, and it accepts typed keys.